The root element of responses built for service XML calls carries a namespace hard-coded in the response builder, not the one the discovered output schema declares. Responses should use the schema's namespace so consumers validating against that metadata accept them.

Today `ServiceXmlResponseBuilder` creates the response root with `createElementNS`, using the fixed prefix `ns0`, `responseName` as the local name, and the literal "http://ofs.example/T24/ofs/Response". The namespace the outbound metadata describes lives in `OutputPortDefinitionBuilder`, as `TNS_COMPOUND_SCHEMA`. The two values are kept separately and can differ, which is probably why generated responses fail to match the schema handed out at discovery. I could edit the literal to match, but that leaves two copies free to drift apart again. Pointing the builder at `TNS_COMPOUND_SCHEMA` gives one source of truth. It needs an import from the metadata outbound package. The runtime side already depends on metadata classes, so that dependency should be acceptable.

The `ns0` prefix, the local name, and the order of children stay as they are: `ResponseCommon` first, then the fragments in list order. I still need to check whether those children are expected to be unqualified under the schema. A test should build a response and assert that the root's namespace URI equals `TNS_COMPOUND_SCHEMA`, that its local name equals `responseName`, and that it still uses the `ns0` prefix.